The API callbacks report outcomes to their listeners as bare numbers: 200 for success, 400 for an empty or rejected result, and 404 for a failed request. A reader has to know these are HTTP status meanings. The codes should be named so the intent is clear, with no change in behaviour.

In ObjectListCallback, onSuccess computes success as the list being non-empty. It then calls onListResult with 200 or 400 and passes the list either way. onFailure calls onListResult with 404 and null. The same three literals recur across many sibling callbacks: ObjectListCallbackB, C and D, the login, app-version, odds-league and grab-red callbacks, and others. Listeners on the other end probably compare against these values. I want the names to make clear that these are HTTP status semantics without shifting any value.

HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. I'd rather use those than add a project-wide constants class, since that adds nothing and the JDK ones are recognisable. A static import would shorten the lines, but keeping the class qualifier makes the origin obvious at each call. I'll add the import here and mirror the change in every sibling callback so they stay consistent.

Nothing else changes. The success test, the arguments passed and the null on failure all stay the same. A test should confirm that an empty list still yields 400 with that list, a non-empty list yields 200, and onFailure yields 404 with null.